Every screen that asks ServerDataController for data passes a bare number as the message id: 4 for the full phrase list, 3 for topics, 2 for categories, 0 for the startup check. That makes requests hard to read and easy to get wrong. Callers should instead name the request they mean, in a single shared place.

In SearchFragment, getdata builds a WebserviceMess, calls setMessId(4), and hands it to ServerDataController running on THREAD_POOL_EXECUTOR. Nothing at the call site says that 4 means "all phrases". The same literal appears in SearchActivity, and other screens use 0, 2 and 3, so the meaning of each id exists only in readers' heads and in a few comments. I am replacing the literal with Def.MESS_ID_GET_ALL_LIST_PHRASE and importing com.jalnotia.cantonese.common.Def. Using shared constants in Def, rather than a local field in each class, keeps one definition that every caller and the controller can agree on.

The value must stay exactly 4, or the controller will route the request somewhere else. Each sibling constant must also keep the number it replaces. The other callers, and the comments that quote the raw ids, change the same way. A test should pin each Def id to its old numeric value.